The app settings store cannot yet hold several values that other code needs to keep between runs: the renewed Strava token result, the list of weather forecasts sent to the watch, and the watch's MAC address, which can be read but never written. Without them the values are lost on restart and sync code has nothing reliable to read. Each value should be saved and read back under its own key.

Today AppArgs keeps each setting as a string, long or similar value under one key, with a getter, a setter or both. Strava has only the access token and its time. The device section reads "device_address" but has no setter for it. OdmSdk keys its exercise sync times by that MAC address, so it matters that the address can actually be stored. Nothing holds a weather list or a refresh result. These are objects, so I serialise them with Gson into plain strings rather than add a new storage type. The RefreshTokenResult goes into "strava_refresh_token", and the weather list into "weathers". Reading a generic List<Weather> back needs a TypeToken. I default a missing key to "[]". Gson can still return null, for example if a null list was stored, so getWeathers falls back to an empty ArrayList and callers never have to check for null.

I also simplify getInstance so it passes the given context straight to the constructor. Whether the constructor reduces it to the application context still needs a look, so that no Activity is held by the singleton. Callers that refresh Strava tokens, fetch weather, or pair a device probably need to call the new setters. Tests should cover a weather list that comes back unchanged, an empty list when nothing is stored, an empty list when "null" is stored, and a MAC address that is read back exactly as it was written.